The sync tasks, heart-rate upload among them, are modelled as open-ended Rx streams, yet each one produces a single result or an error. The tasks should be typed as one-shot operations, so callers and the sync pipeline get a contract matching what actually happens.

Right now HeartRateSyncStarter implements Observable.OnSubscribe. It casts the incoming object to a Subscriber, logs to Crashlytics, and passes that subscriber directly to Observable.create(uploader). The uploader, UnsyncedHeartRateUploader, signals completion through a TimedAction or fails through SyncErrorHandler. That is one terminal outcome, which fits a Single better than a stream. I'm moving the starter to Single.OnSubscribe with a SingleSubscriber cast and Single.create(uploader). This keeps the pass-through behaviour the class comment describes, where the caller's subscriber gets the uploader's result or error directly.

The starter only compiles once the uploader itself is a Single.OnSubscribe. The same goes for the body-metric and achievement syncs, and for TimedAction, SyncErrorHandler and SyncStartedAction accepting a SingleSubscriber, which still needs checking. The starter's raw, untyped cast stays as it is. A test should confirm that subscribing to the starter gives exactly one success or one error from the uploader.